The focus and state animations across the TV component library hard-code a 150 ms duration in each modifier and component: the focus scale, subtle border, focus bar, soft focus background, button container colour, and switch track and thumb. Because the same number is repeated in many places, retuning the feel of the UI means editing every site and hoping none is missed. These quick transitions should take their duration from the shared motion definitions, just as they already take their easing.

Right now every quick transition builds its spec as tween(150, easing = TvxMotion.easing) or tween(durationMillis = 150, easing = TvxMotion.easing). That covers tvxFocusVisual's scale, tvxSubtleBorderFocus's colour, tvxFocusBar's alpha, tvxSoftFocus's background, TvxButton's container colour and both of TvxSwitch's animations. The easing is already centralised in TvxMotion, but the duration is a bare literal. The switch even has a comment relying on the two tweens matching so that colour and slide finish together. With the literal repeated, that guarantee only holds by convention, and a global retune is error-prone.

I'll point each of these at a named duration on TvxMotion, TvxMotion.FAST, instead of the literal. I'm not adding a shared helper that returns a whole tween spec, because the call sites pass different types (Float, Color, Dp) and the generic inference gets awkward. Keeping tween at each call and only swapping the duration is the smallest change. TvxMotion.FAST needs to exist as an Int of milliseconds, probably a const val, since tween takes an Int for durationMillis. Its value must be 150 so nothing visibly changes. The switch comment mentions 150 ms, so it should stay accurate or be reworded to refer to the shared constant. Before finishing I should search the project for any other tween(150 that I've missed. A test could assert that TvxMotion.FAST equals 150, and a screenshot or animation-clock test at the midpoint could confirm the focus scale timing is unchanged.